When the user answers the runtime permission prompt, CommonActivity never learns the answer. hasPermission() keeps returning its old value even after the user grants access. The activity should track the user's grant or denial so that screens relying on that check behave correctly right after the prompt.

CommonActivity keeps a permissionGranted field that hasPermission() returns, and it uses a needPermission value as a request code. Nothing updates that field when the system delivers the user's response to a permission request. So after a prompt the activity still reports whatever the field held before. I'll override onRequestPermissionsResult on the FragmentActivity, call super so fragments still get their callbacks, and act only when the request code equals needPermission.

I treat the request as granted only if every entry in grantResults equals PackageManager.PERMISSION_GRANTED. An empty grantResults array, which can happen when the request is interrupted, counts as not granted, so the starting value depends on the array having at least one entry. Results for other request codes leave the field alone. A test should cover four cases: all granted gives true, a single denial gives false, an empty array gives false, and a different request code leaves the flag unchanged. Whether callers re-check hasPermission() after the prompt still needs a look.